The screen-scaling helpers used throughout the app are reached through a class under the Google ads internal package, called with names like yc1.b and yc1.g. Nobody can tell what these do from the call sites. View sizing should use a clearly named display helper that our own code owns, so the dialogs and view holders can be read and maintained.

Here the delete-confirmation dialog in VideoActionClickListener sizes its container, image view and text view through yc1.g. The arguments are 755×485, 75×75 and 635×125, each with true. The other callers follow the same pattern: yc1.g is called per view with a width, a height and a boolean, and the map screen and view holders first call yc1.b once with a context. The image preview dialog, the settings dialogs, the location map screen and the grid, template and video view holders all do this. The ads-internal import and the opaque names say nothing about intent. This code also leans on a third-party internal class it has no control over.

I'm moving these calls onto a display.ScreenSize helper. ScreenSize.record replaces yc1.b and ScreenSize.scaleView replaces yc1.g. Every argument stays exactly as it is, so layout behaviour should not change, including the false flag the video holder passes. Comments that mention yc1 need rewording. The helper itself, and any remaining yc1 users among other files, still need checking. A test should pin that the dialogs still end up with the same scaled sizes as before.